The network entity classes, Recommendation among them, use PascalCase property names copied from the JSON payloads. This breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should follow camelCase, and the JSON still has to deserialize correctly from the existing backend field names.

Recommendation names its properties EmployeeId, EmployeeFirstName, DepartmentName, RegisteredDate, RecomendationText and ImageUrl. They are spelled that way because Gson maps JSON keys straight to field names, so a plain rename to camelCase would quietly leave those fields null on deserialization. I'll rename each one to camelCase and put a Gson @SerializedName on it carrying the old key. That keeps the wire format exactly the same, including the misspelled "RecomendationText". I'm not correcting that spelling in the Kotlin name because the API key is fixed, and I want the property to stay traceable to it. recommendedProducts is already camelCase and presumably matches its JSON key, so I leave it alone. The defaults stay the same, and so does the Serializable supertype.

The same rework is needed across the other entities (Employee, Product, Site, DonationCampaign, GetRelatedTreatmentsResp), and every call site reading the old names has to be updated. For Recommendation, a test should deserialize a sample payload with the PascalCase keys and check that each camelCase property is populated.